This class, like several others, routes simple collection and string work through the project's own helper classes: an empty-map constant, a list factory, a map lookup and string operations. These helpers only repeat what the Kotlin standard library already offers. That means two sets of near-identical APIs to keep in mind, and argument orders and parameters that differ for no reason. I'd like this code to call the standard library directly. Behaviour must stay exactly as it is today: clipboard trimming, URL path extraction, the duplicate-name error, the empty-names result and the order in which TTS intents are tried.

Today the name-collection branch reports a duplicate through MapLookup.require(name, names) and returns EmptyMapping.INSTANCE when nothing supplied names. The TTS branch builds its list of two intents with ListFactory.of. The paste branch uses StringOps.isBlank and StringOps.trim. The URL branch finds the path with StringOps.indexOf and StringOps.indexOfAny. The rest of the codebase is moving the same kind of calls to CollectionsKt, MapsKt and kotlin.text.StringsKt, so I'm bringing this class in line instead of keeping wrappers alive for one caller.

The mapping is mostly one-to-one, but the argument shapes differ and need care. MapLookup.require takes the key first, while MapsKt.getValue takes the map first, so the order flips. getValue throws if the key is missing. Here that can't happen, because the call sits inside a containsKey(name) check, so the SchemaException text still names the element that already owns the name. EmptyMapping.INSTANCE becomes MapsKt.emptyMap(). The comment about a shared empty mapping should still hold, since emptyMap probably hands back a shared instance, but callers should only rely on it being empty. ListFactory.of over the intent array becomes CollectionsKt.listOf, which keeps the installer intent first and the settings intent second.

The awkward spot is StringOps.indexOf(url, '/', host length + 3, 4). The meaning of that trailing 4 is unclear. The surrounding code treats the result as a plain case-sensitive search for '/' starting after the host. So the standard-library call I want is StringsKt.indexOf with ignoreCase false, and I need to confirm that this matches what the old helper actually did. indexOfAny already passes false, so it maps directly. StringsKt.trim on a CharSequence returns a CharSequence, so the following toString() stays. isBlank keeps whitespace-only clipboard text away from callback1.

I'm not adding thin wrappers around the stdlib or keeping the old helpers as delegates. That would just keep the duplication. The imports change to kotlin.collections and kotlin.text, and collection.IterableText stays. Other files that use these helpers need the same treatment. Once nothing references EmptyMapping, ListFactory, MapLookup or StringOps, they can probably be deleted, but that needs a project-wide look first.

Tests should cover the behaviour most at risk from argument mix-ups. Pasting "  x  " should deliver "x", and pasting whitespace-only text should deliver nothing. A URL with a path and a '?' or '#' should yield just the path, a path-only URL should run to the end, and a URL with no slash past the host should give the empty result. A duplicate suggested name should raise SchemaException naming both elements. No names at all should return an empty map. The install-data intent should be tried before the settings intent.